The generated factory classes in app.sync3 and elsewhere depend on the unclear types vj0.a_2 and yf0.e_2 instead of the standard injection contracts. That makes them hard to read and to wire into the rest of the graph. They should declare the familiar Provider and Factory types.

Today SyncJobFactory implements e_2<MessageCenterSyncRequester> and holds an a_2<MessageCenterDataSource> that it receives in both the constructor and the static create method. Its get path calls workProvider.get() and passes the result to newInstance. The names a_2 and e_2 are unclear. From how they are used, they act as a provider, since get() is called on it, and as a factory contract. Switching to javax.inject.Provider and dagger.internal.Factory states that intent directly. It should also let these classes accept providers from normal component code.

I keep the class shape exactly as it is: same field, same constructor, same create, same newInstance call. Only the declared types move. The sibling factories in app.sync3, app.presenter, app.cache.di and app.injection.flight need the same edit so that every callsite passing providers into create still compiles. Any remaining references to vj0.a_2 or yf0.e_2 elsewhere still need a check. A test should confirm that create with a Provider<MessageCenterDataSource> produces a factory whose get() calls that provider.